The live TV screen's channel-visibility state does not line up with the state types the catalog package actually uses. The view model expects an idle value and a success value nested under a common channels state type. The shared idle, success and error state classes exist, but they are not grouped under that type. As a result the view model does not fit the rest of the code, and screens cannot reason about one set of states. The visibility flow should start idle, publish each channel's visible/hidden flag, and reset to idle on a new category.

Today `LiveTvViewModel` seeds `_categoryVisibilityState` with `ChannelsUiState.Idle` and resets it to that value when categories reload or a category is selected. `refreshCategoryVisibility` returns early while `currentChannels` is empty and the state is still Idle. Otherwise it reads the hidden ids once from `hiddenChannelsRepository.observeIds().value` and publishes `ChannelsUiState.Success` with a `ChannelVisibility` per channel. The shared classes `IdleState`, `ChannelsSuccess2` and `MoviesErrorState` currently extend `ThemeColor`, so they are not channel states at all.

Rather than defining more nested Idle/Success members, I make the existing classes the channel states. I give them a common abstract `ChannelsUiState` base and point the view model at them: `IdleState.INSTANCE` for idle and `ChannelsSuccess2` for success. The idle check uses `is IdleState`, which works whether or not the class overrides equality. `ChannelsSuccess2` takes a raw `ArrayList`, so the mapped list has to be copied into one. Anything that reads `channels` back probably needs a cast, and the screens that consume this flow still need a look for references to the old nested names.

The behaviour must not change. The state stays idle until channels arrive. Once success has been published, an empty channel list still publishes success with an empty list rather than falling back to idle. Selecting a category clears `currentChannels` and returns to idle before the new collection starts. Tests should pin down the initial idle value and the success payload's visible flags against a given hidden-id set. They should also cover the empty-after-success case and the reset to idle on category change or reload.